The ranking sync task no longer builds against the rest of the project. The contract classes now expose their content URI under a new field name, and the ranking fetch can fail with an I/O error that the task neither declares nor handles. The sync tasks need to compile again and let a failed network fetch reach whoever runs them, instead of hiding it.

Today `execute()` gets the content resolver and deletes every row from the rankings and ranking-articles tables. It then calls `RankingApi.fetchList(1)`, inserts one row per record in API order, and returns SUCCEED. An empty list gives FAILED. Neither `execute()` nor `call()` declares a checked exception, so this only compiles while `fetchList` throws none. The fetch now probably declares `IOException`, and the contracts have replaced `CONTENT_URI` with `contentUri`, so the old references here break. I will switch the three resolver calls to `contentUri`. I will declare `execute()` as throwing `IOException` rather than catching it here, so the failure reaches the executor's Future the same way the other sync tasks' failures do. `call()` can declare `throws Exception`, which `Callable` already allows.

The same edits apply to the keyword, article and category sync tasks. The category task also moves from `AppLog` to `PeachyLog`. Its catch-and-rethrow of `Exception` now needs `execute()` to declare `IOException`. Callers of `execute()` that call it directly, outside `call()`, still need a look, since they must now handle the checked exception. I am leaving the deletes ahead of the fetch, as the doc comment describes. A test should pin that a throwing fetch makes `call()` throw, an empty list returns FAILED, and a non-empty list inserts rows in API order and returns SUCCEED.